Several activity fields carry misspelled or oddly cased names, such as mGOLoginTv, mNumtv, mLicebnseIv, mLablePr and mLeftMoenyTv, plus a vague array name, background2. They make the code harder to read and search. These should be renamed consistently, with behaviour left unchanged.

The register activity's view binding looks up R.id.register_gologin and assigns it to mGOLoginTv, a TextView, through Utils.castView, then nulls it in unbind. The activity declares the field with @BindView under the same name. The capital "GO" breaks the mXxxTv casing used by every other field, so I'm renaming it to mGoLoginTv. The binding class writes the field by name and also embeds it in the "field '...'" description strings. It therefore has to change in step with the activity in both places: the findRequiredView/castView pair and the null assignment in unbind. The click listener and goLoginView stay as they are.

The resource id register_gologin keeps its name. So does car_complete_lable in the other activity, because renaming ids would reach into layouts. A compile is the main check. Beyond that, it's worth grepping for any leftover references to the old names in the remaining files, and trying the register screen's go-login tap.